Setting title, visibility mode or subtitle on the social settings binding by generic variable ID does nothing today. Layouts or adapters that bind through the generic entry point cannot set these values. The binding should accept its variables by ID and report whether each one was handled.

SocialSettingsBindingImpl already has typed setters. Each notifies its property ID: setSubtitle, for example, calls notifyPropertyChanged(187) and then requestRebind. But the class does not override setVariable, so a caller that goes through the generic ViewDataBinding path has no way to reach those setters. It also does not implement onFieldChange, which the base class expects. I plan to add a setVariable that maps ID 38 to setTitle, 170 to setVisibilityMode and 187 to setSubtitle. Any other ID returns false. I'm choosing this over having callers cast to the concrete type because the other bindings I'm touching get the same setVariable/onFieldChange pair.

The class observes no observable fields, so onFieldChange can simply return false. setVariable needs androidx.annotation.Nullable for its parameter, so I have to add that import. One edge case is the casts. Passing a value of the wrong type will throw a ClassCastException. A null variable should pass through to the setter. I should confirm that 38, 170 and 187 match the generated BR IDs for this layout, since other bindings give "title" different numbers. Tests should check three things. Each known ID should return true and update the field. An unknown ID should return false. Setting subtitle through setVariable should trigger the same property notification as calling the typed setter directly.